The `event` helper in the earthquake sync test is an expression body. It formats the same timestamp twice, and the key detail, that times always carry seconds because `toString` drops ":00", sits in a doc comment away from where the formatting happens. Please make the helper easier to read and change without altering the JSON it builds.

Today `event` is a single string expression built from two raw-string pieces. It calls `updated.format(ISO_LOCAL_DATE_TIME)` once for `originTime` and again for `updateAt`. Those calls must stay identical, and they must keep the seconds, because the server always sends seconds and `LocalDateTime.toString` drops ":00". Right now that reason lives only in the KDoc above the function. Someone could later swap in `toString()` on one field and miss the other.

I'm changing it to a block body with an explicit `String` return type. It formats once into a local `time` and uses that for both fields. The note about seconds moves to an inline comment on that line, so the reason sits right where a later edit would happen. The parameters and defaults stay the same, and so does the JSON text. Callers and `serve` need no changes, and the existing tests should pass as they are.